Several names in the preview screen are hard to read. The premium dialog's binding is called `premiumbinding`, which breaks the camelCase used everywhere else. The wallpaper-setting helper takes a bare `int i` that decides whether an image or a video is downloaded and applied, and nothing in its signature says so. These small naming problems slow down anyone reading the download path. The screen should read clearly and keep exactly its current behaviour. This fits a wider tidy-up of misspelled and unclear names across the app.

In `PreviewActivity`, `showPremiumDialogue` builds a `Dialog`, binds the `dailog_ask_premium` layout into a local `premiumbinding`, and wires `lnrCancel` to dismiss the dialog. It wires `lnrGoPro` to dismiss the dialog and start `Premium_activity`. `downloadAndSet(String filename, int i)` checks `i == 0` to choose "image.jpg" over "video.mp4". It checks `i == 0` again inside the `onDownloadComplete` callback to decide whether to hand the file to `WallpaperManager.setBitmap`. Nothing is broken. The cost is readability: the parameter name says nothing about its role, and the binding's lowercase "b" is easy to misread.

I'm renaming the local to `premiumBinding` and the parameter to `wallpaperType`, and updating every use inside the method, including the captured reference in the anonymous `OnDownloadListener`. The parameter is effectively final, so the anonymous class capture still works. I considered replacing the int with an enum or named constants, which the two `== 0` checks hint at. That would change the method signature and touch every caller, so it goes beyond a rename, and I'm leaving it for later. I'm also keeping the method name `showPremiumDialogue` and the layout name `dailog_ask_premium`. The layout name is tied to the generated `DailogAskPremiumBinding` class, and renaming the resource would ripple into other files.

Both renames are local to their methods, so no callers need changes, and behaviour is the same. The related cleanups elsewhere rename `getnewInstance` and the filter dialog. Those touch other call sites that still need a check so the project compiles. For testing, the useful checks are that an image-type call still sets the bitmap wallpaper and that a non-zero type still takes the video branch. A compile is the main check for a rename like this.